The Robolectric test classes reach into each other for shared helpers. RecordJobsTest and SubmissionChecksTest pull text and texts from SubmissionJobsTest, and UpdateJobsTest pulls dialog and cache helpers from AccountAreaJobsTest. They also repeat boilerplate such as date picking, server restarts and submit-button checks. This makes the suites depend on each other in odd ways and hides what each test is checking. The shared view and dialog helpers should live in one common place that every test can use directly.

Right now RecordJobsTest statically imports texts from SubmissionJobsTest and calls SubmissionJobsTest.text(form, id) by full name when it checks the edit forms for bonds and capital. That works, but it puts generic view-reading helpers inside one feature test class. Other tests then have to depend on that class. UpdateJobsTest does the same with AccountAreaJobsTest.cached and dialogText, and it builds the backend by hand with BackendServer.start(18089). SubmissionChecksTest drives a DatePickerDialog inline.

I want text and texts to be available to every test without going through another test class. Judging by the unqualified calls in the other suites, they probably belong in AppTestBase. Server restarts, cache reads and date picking probably go there too. Once that is done, RecordJobsTest can drop the texts import and call text(form, R.id.price) and similar directly. It keeps rows and confirm from SubmissionJobsTest, because those are feature-specific helpers. The main risk is a clash: if SubmissionJobsTest keeps its own static text or texts, calls could become ambiguous or shadow the base versions. Those old copies still need a look, and should probably be deleted rather than left behind. Every other importer has to switch over in the same change so nothing breaks.

No behaviour should change. The assertions stay exactly the same: "15国开10", "3.0900", "5", "自定义" and "2.30", and the row checks after saving. The check is that each suite still passes once the helpers come from the base class.